The airbase guide-line code names its lane variables misleadingly: the value holding a z coordinate is called `foot`, and the one holding an x coordinate is called `footZ`. Anyone reading or adjusting the lane layout is likely to swap them. The names should say which axis each value is on, and the markings should stay exactly as they are.

At the moment the method paints the taxiway centreline from TAXIWAY_MIN_Z to TAXIWAY_MAX_Z at the midpoint x. It then draws a lane along z 83 from x 12 to the taxiway, and a one-block step south at x 12 from z 83 to z 84. The comment already describes this geometry. The variable names work against it, though: `foot` holds 83, a z value, and `footZ` holds 12, an x value. The fill arguments are correct, so this is only a readability trap. It fits the wider tidy-up of unclear names and redundant casts going on elsewhere in the code.

I'll rename them to `laneZ` and `laneEndX` so each name matches its axis and its role as the lane row and the lane's west end. I'll keep the literal 84 inline, since the comment explains it as one block south of the lane. The values and argument order don't change, so the placed blocks stay the same. A test could check that GUIDE_LINE sits at (12, 84) and along z 83 from x 12 to the taxiway centre.